The interaction-stats model and its Realm proxy share an accessor contract whose interface and methods have short, unclear names. Readers cannot tell which one touches diamond, flower, heart or level without checking the column comments, and two getters differ only by letter case. That has already needed warning comments such as "This reads heart, not level." I want the contract to say plainly which field each accessor reads or writes, in the Realm getter/setter style the proxy already uses. Stored columns, JSON keys and behaviour must stay exactly as they are.

Today `InteractionStats` implements an interface `i6`, and the proxy `h6` extends `InteractionStats` and implements both `g.b.v8.p` and `i6`. The accessor pairs map like this: `R1`/`f0` for diamond, `E`/`N` for flower, `s0`/`q0` for heart, and `S0`/`w0` for level. In the proxy those fields live in column keys `e`, `f`, `g` and `h` of the column info, and they load from JSON keys "zuan", "hua", "xin" and "jingdu". Nothing here is broken at runtime. The code is simply hard to maintain. The model already carries comments that explain the mapping, and `s0` versus `S0` is exactly the kind of pair someone will mix up while editing copy, insert or JSON code.

I plan to replace `i6` with an interface named `InteractionStatsRealmProxyInterface`. It declares `realmGet$`/`realmSet$` accessors for diamond, flower, heart and level. That naming matches what the proxy already exposes through `realmGet$proxyState()`, so the class stays internally consistent. I considered two alternatives: keeping `i6` and leaning on more comments, or adding descriptive methods that delegate to the opaque ones. I'm rejecting both. Comments are what we have now and they haven't helped. Delegating would leave two names for every accessor and keep the confusing pair alive. A straight rename on both sides of the contract is smaller and clearer.

Inside `h6`, every use changes. That covers the builder calls in the copy path, both JSON loaders (the `JSONObject` one and the `JsonReader` one), the copy into an unmanaged object, all four insert variants, `toString`, and the overriding getter/setter bodies. The bodies themselves stay the same. Each getter still runs `this.f.c().Q()` and then reads its column. Each setter still checks `this.f.f()` and `this.f.a()` and keeps null distinct from an empty string. I have to be careful that each renamed getter keeps its column key: diamond stays on `e`, flower on `f`, heart on `g`, level on `h`. The old `s0` is heart on `g` and the old `S0` is level on `h`, and those two must not swap. The JSON key strings and the `toString` labels ("zuan", "hua", "xin", "jingdu") stay unchanged, because they are the external format.

In `InteractionStats`, the overrides get renamed and its import switches to the new interface. The doc comments that mention the old names should be updated too, or they will point at methods that no longer exist. The "reads heart, not level" note becomes nearly redundant, but it does no harm.

Other code outside these two classes probably still calls `R1()`, `E()`, `s0()` and the rest on `InteractionStats` or through `i6`. That may include the Realm module mediator, adapters and view code. I still need to search the project for those callers and for any remaining import of `i6`. The compiler will flag most of them, but reflective or string-based references would slip through.

A test should set four distinct values for diamond, flower, heart and level, pass them through each path, and check that each value lands in its own column and comes back through its own getter. The paths are: JSON object load, stream load, copy-to-realm, insert and insert-or-update (single and batch), and copy back to unmanaged. Heart and level deserve particular attention. Cases that must behave exactly as before are an explicit JSON null, which stores null; a missing key, which leaves the field untouched; and a numeric token read by `nextString`.